The home-query adapters are still written against an older in-house adapter runtime: an overridden RESPONSE_NAMES, an extension-style write method, JsonReader2, and the Adapters.adapterOf helper. HomeQuery itself is moving to the com.apollographql.apollo API, so these adapters no longer line up with what the query expects. Port SuggestedContentAdapter and its sibling adapters to the standard Apollo Adapter contract so the home query compiles and parses. Keep the JSON shape and field handling exactly as they are today.

SuggestedContentAdapter currently reads and writes one required field, "suggestedContent". It delegates the nested object to RecommendedCoursesAdapter through Adapters.adapterOf(..., false), with the same false flag on both the read and the write side. Writing goes through an extension function, HomeQuery.HomeQueryData.write. Reading takes a JsonReader2 and loops on selectName over RESPONSE_NAMES. RESPONSE_NAMES is declared override, which only makes sense against the old runtime. The Apollo Adapter interface has no such member, so it has to become a plain val.

I'm porting to the Apollo contract rather than keeping a local shim. HomeQuery's adapter() already returns SuggestedContentAdapter.obj(), so the root adapter has to be a real com.apollographql.apollo.api.Adapter. That means overriding toJson(writer, customScalarAdapters, value) and reading fields off value explicitly. Adapters.adapterOf(X, false) becomes X.obj(false), which keeps the same flag on both sides so nested objects are still handled alike. JsonReader2 becomes JsonReader.

The same port has to happen in RecommendedCoursesAdapter, which uses .list() on RecommendedCourseAdapter.obj(false). RecommendedCourseAdapter is ported too; in it, StringAdapter on contentName becomes NullableStringAdapter. ImageSize500Adapter also changes: Assertions.missingField becomes Apollo's missingField. The missing-field check after the loop stays as it is.

A test should round-trip a HomeQueryData through toJson and fromJson and get an equal value back. It should also cover an empty recommendedCoursesV2 array, which should give an empty list. A response with no "suggestedContent" key should probably go through missingField and not produce a null, though the rest of fromJson still needs a look to confirm that.